The two-by-one widget code is hard to follow because many local names say nothing about what they hold, or say the wrong thing. The value of the "notifiche" preference sits in `maurines`, and "capit" sits in `xposnotif`. `nomedisim` holds the network operator name, not the SIM name. The logo key, operator name, prefix, shown label, country code and ongoing flag go by one-letter or unclear names. I want these locals named for what they actually hold, in step with the sibling widgets, so the code can be read and changed safely. Widget and notification behaviour must stay exactly the same.

The class reads its settings and telephony state into locals whose names mislead. In two methods, the "notifiche" preference lands in `maurines`. That value gates first-run defaults and later drives the `Integer.valueOf` switch that posts or cancels the roaming notification. The "capit" preference lands in `xposnotif`, which reads like a notification position. It actually decides whether the operator name is shown as-is or upper-cased. `nomedisim` suggests a SIM name but comes from `getNetworkOperatorName`, while the real SIM name is already in `nomegestore`. In the logo code, `q` is the MCC/MNC drawable key, `m` is the operator name and `hh` is its first four lower-cased letters. `f` is the label shown when there is no custom name, `loginfostato` is the upper-cased country ISO or "na", and `atrue` is the value passed to `setOngoing`.

The need is readability, not a defect. The sibling widgets are getting the same treatment, and there the MCC/MNC key becomes `logoName` and the shown label becomes `shownName`. I'll reuse those words here, so the same concept carries one name across widgets. For the preferences, I'll name the local after the key it reads, `notifiche` and `xcapit`. The `x` prefix on `xcapit` matches its neighbours `xstileop` and `xcolor`. Keying the name to the preference is better than inventing a descriptive English one, because anyone tracing a setting will grep for the key. The other names become `nomerete` for the network name, `operatorName`, `prefix`, `country` and `ongoing`.

The risk in a rename is a missed use site or a clash with an existing name in the same scope. `maurines` has to be replaced everywhere in the method that starts around the settings reads near line 520. That includes the first-run block that forces it to "2" and both notification switches further down. Missing one would not compile, which is good. Silent capture of a field or an outer local would not be caught that way, though. So I need to confirm that no `notifiche`, `country`, `prefix`, `ongoing` or `shownName` already exists in those methods. `nomerete` also feeds `preparanome` for `iconame` and one line of the inbox style, and both must follow the rename.

Comments must follow too. The first-run comment says that setting `maurines` to "2" lets the later switch parse a number, and it has to name `notifiche` instead. Comments that describe behaviour, such as the "l3100"/"veri" mapping, the "na"/"NO LINE" fallback and the wear override of the ongoing flag, stay as they are, because the logic does not change.

I'm deliberately not reshaping any expressions. No condition, string literal, resource identifier or preference key changes. Only local identifiers do. The `getIdentifier` calls still build "com.drarevik.phono:drawable/" plus the key, with a "w" suffix for the white variant. Each method's first-run defaults stay as they are, "11" in one method and "10" in the other.

A test should pin down the observable behaviour, so it catches a wrong substitution. Cover first-run defaults being written when "notifiche" is absent. Cover the "capit" threshold, where a value below 2 keeps the case and 2 or more upper-cases, and a missing value counts as 2. Cover the "l3100" key switching to "veri" only when the operator name is longer than four characters and starts with "veri". Check the country text "na" with "NO LINE" when the operator name is empty. Check the ongoing flag, which follows `positionnomebar` equal to "1" but is cleared when the wear choice is 1.